The shared click listener still reads the cleaning state and clean job of the cleaning fragment, and the tag and name of the current language, through getter calls. These values are now meant to be read directly as fields on their owners. The listener should read them that way while behaving exactly as it does today.

In the cleaning branch, FragmentClickListener calls fragment.isCleaning() and fragment.getCleanJob(). Only while a clean runs does it show the PermissionSheetDialog through the parent fragment manager. In the language branch it calls getLanguageTag() and getLanguageName() on the LocaleHelper instance before the activity check. Since the owning classes now expose isCleaning, cleanJob, languageTag and languageName as plain fields, I switch these call sites to read the fields and leave the surrounding logic alone. Adding getters back to keep the old calls would only mean two ways to reach the same state.

Order and conditions do not change. The sheet still appears only during cleaning. Tag and name are still captured together before the detached-activity check. Other places that call these getters probably need the same update, and I still need to look for them across the project. A test should confirm that a click when not cleaning does nothing. It should also confirm that a click during cleaning shows the dialog, and that the language branch saves matching tag and name values.